Inside `LoadingImage`, the loading indicator is drawn by a component whose stroke-size parameter is now named `thickness` instead of `strokeWidth`. The three call sites still use the old name and no longer match. They need to compile again, with the indicator looking the same as before.

`LoadingImage` shows a progress indicator in three places. Each one is centered, sized to `targetSize`, and padded, and the first two are given a stroke of `targetSize / 20`. In the last case the stroke is `(targetSize - innerPadding) / 20`. The indicator component has probably been reworked elsewhere in the project so that it takes `thickness` rather than `strokeWidth`. That would leave these three calls unable to compile. The fix is to rename the argument at each call and keep the computed value unchanged.

I don't want to add a `strokeWidth` alias to the component just to keep old callers working. The rename is the intended API, and a parallel parameter would leave two names for one thing. I still need to check whether `thickness` means the same unit and the same visual measure as `strokeWidth` did. If it does, the indicator looks identical and these formulas stay as they are. A screenshot or preview check of the three loading states would confirm the stroke has not changed. I should also search the project for any other callers still passing `strokeWidth`.